After a ranked match, the results screen still shows the plain scoreboard. Players never see how their rating moved, and nothing shows where they stand in the current season. The results should show two things instead. The first is a ranked table in place of the plain one, listing each player's place, rank badge, name, frags, deaths, rating, and the signed rating change, with the local player highlighted. The second is a card for the local player's season: rank badge, rating, leaderboard place (or "not played yet"), and win/played record. Ranked play is pointless if its results are invisible.

RankedPanel currently handles the promotion and rank-up celebration: a badge pops, and a subtitle that scales and tints when a player is promoted. It offers nothing the results screen can use to lay out ranked columns. As a result, VictoryScreen can only draw its plain table, even though the MatchState in gameView.online probably already carries rankRecords for the match, plus season, rankEnabled and playerId. The data exists; nothing presents it.

I'm adding two methods that the results screen can stack into its columns. Both take the WidgetRenderer, a position, a width and the UI scale. Both return the bottom edge, so the caller can place the next block below, the same way MenuScreen2's BonusBar records where it ends so the rank panel can sit under it. tryRenderRanking returns NaN when there is no ranked result. NaN works as the signal for "fall back to the plain table" without needing a second query, and the caller can test it with Float.isNaN. renderPanel returns y unchanged when there is no season or ranked play is off, so stacking code can call it every time without branching.

For the table, I cap the rows at 10 so a crowded lobby can't push the panel off screen. The panel height is derived from the row count, 112 scaled plus 44 scaled per row. Columns are right-aligned from the panel's right edge at fixed offsets for rating, deaths and frags, which keeps the numbers lined up whatever the name lengths. The top three places use their own localized keys (victory.place1..3) and the rest use victory.placeN with the index. The local row gets a stronger fill and a gold name. The rating change is drawn with an explicit plus sign or an en dash and the absolute value, green for gains (zero counts as a gain) and orange for losses. I measure the change text first and then right-align the rating itself just left of it. That keeps the change glued to the rating rather than sitting in a separate column.

For the season card, place is only meaningful when it is above zero. Otherwise the card shows ranks.not_played instead of "place 0". The badge is larger here than in the table rows, and the card follows the palette already used elsewhere: cream for the main line, warm gold for place, muted grey for the record.

Edge cases I'm watching for. gameView.online can be null outside online play, and both methods handle that. The list order is taken as the server's ranking, and I don't re-sort. The local-player check compares playerId values with ==, which assumes they are primitives. I still need to confirm the RankRecord accessor types. The Localization keys (victory.ranking, victory.pilot, victory.frags, victory.deaths, victory.place*, ranks.col_rating, ranks.yours, ranks.rating, ranks.place, ranks.not_played, ranks.record) must exist in every language file, and VictoryScreen has to call these methods and honour the NaN and y returns. That wiring happens outside this class.

Tests should cover the following. With null online, or empty rankRecords, the ranking method returns NaN. With eleven records, the panel height matches ten rows. renderPanel returns y exactly when rankEnabled is false or season is null. A negative change renders with the en dash and its absolute value, and a zero change renders as "+0". Place 0 selects the not-played text.